On the "Me" screen, tapping the family/assets entry (ll_family) does nothing. It should open the user's asset list screen, the same way the settings entry opens its screen, so users can reach their assets from their profile page.

Right now the header view of lv_asset wires a shared onUserClickListener onto line_user_info and ll_setting only. The listener switches on the view id, and the R.id.ll_setting case starts SettingActivity. The ll_family view is already a field of MeFragment and sits in the same header, but nothing registers a click handler on it. That is why tapping it does nothing.

I'll follow the pattern already in place rather than adding a separate anonymous listener. I register ll_family with onUserClickListener next to the others. Then I add an R.id.ll_family case, commented as 我的资产 ("my assets"), that starts AssetsListActivity and ends with its own break, so it can't fall into default. That needs the import for AssetsListActivity. I should check that the activity is declared in the manifest, or startActivity will throw. A test should tap ll_family and assert that an intent for AssetsListActivity is launched, while the settings entry still opens SettingActivity.